The launcher has no way to change how app icons and labels look. Users cannot pick an icon pack (system icons, the dots style, or an installed third-party pack), cannot set a custom icon for a single app, and cannot use their own font. Also, when the system's adaptive icon shape changes, existing icons keep the old shape until they happen to be rebuilt. A font file from an older version must carry over rather than be lost. This work also needs to run without the billing support that comes later.

Today `AppContainer` builds the dialog manager, app loader, launcher, navigator, editor and scrollbar state, then starts `appManager`. Nothing in it owns icon-pack loading, per-app custom icons or fonts, and nothing checks whether the adaptive icon shape changed since icons were last built. The new icon and font code is Kotlin in the icon and text packages. Its picker, its tests and its workers reach everything through the container, for example `container.iconManager.applyIconPack(...)`, `app.activityHost` and `app.preferences`. So the container is where these pieces have to live and be reachable.

I'll add the shared objects as final fields: a `TaskQueue`, the icon loading state, a selection notifier, the custom icon store and an `ActivityHost`. Several take `this`, and field initializers run before the constructor body, so they are built before `dialogManager` and the other constructor-assigned fields exist. Their constructors must only store the reference. I still need to check that none of them reads the container during construction. `CustomFontController` needs `preferences` and the activity host, so it is assigned in the constructor rather than at its declaration. I'll put it after `appManager.start()`, next to the call `iconManager.reinitializeIconsIfAdaptiveShapeChanged(this)`. Font setup moves the legacy font file before reading fonts, so that step happens once, at container creation.

The font controller needs a `LauncherStorage` that answers pro status. Billing is not part of this work, so I pass a supplier that always reports unpaid and note in a comment that billing replaces it later. Tests that need the paid path build their own controller with a storage that reports paid, rather than changing the container. I'll expose both `getFontController()` and `fontController()`. Some callers probably expect each name, but I can't tell which, so I'm unsure which one the code really needs.

Every new field gets a getter so that Kotlin property access resolves. That covers `taskQueue`, `iconLoadingState`, `iconSelectionNotifier`, `customIconStore`, `activityHost` and `launcherStorage`. Tests should pin down several things:
- the icon pack chosen in the picker is applied and the icon tiles are rebuilt;
- a shape change triggers the icons to be rebuilt when the container is constructed;
- a font imported through a content URI ends up under `files/fonts`;
- the legacy font file is migrated;
- with the default unpaid storage, the font features stay in their unpaid state.